The app has no local database set up when it starts, so screens cannot look up stored data such as currency symbols by currency code. The app needs a shared, app-wide database session that is ready at startup, with the currency table filled, so lookups work everywhere.

Today TomorrowApplication.onCreate only keeps the application context in a static field, and nothing opens a database. Code like a currency-symbol lookup needs a greenDAO session to query a CurrencyDao by code, and that session has to exist before any activity runs. I'll build a DBHelper from the application context and DBHelper.DATABASE_NAME, create a DaoMaster on its writable database, open one DaoSession, and expose it through a static getDaoSession next to getContext. The same pattern is already used for the context. One session avoids opening the database again in each caller.

Right after the session exists, DBManager.setCurrency fills the currency table. It has to run after daoSession is assigned, because it probably reaches the session through the getter. I still need to check that setCurrency does not insert duplicate rows on every launch. A test should confirm that the session is non-null after onCreate, and that a known currency code returns its symbol.